The page header writer still relies on the old word-processing `Paragraph` and `Section` types. The paragraph writer it delegates to, `Paragraph2`, now takes the field-package paragraph. Header paragraphs need to match that model, so that header content is written correctly and the code compiles against the current DOM.

Right now `PageHeader` imports `Paragraph` and `Section` from the old wp package. While writing a header, it loops over `header.getChild(idx)`, checks `instanceof Paragraph`, casts, and passes the result to the content-package `Paragraph2` handler. That handler's constructor, `setParagraph` and `getParagraph` now use `ralleza.office.dom.field.Paragraph2`, so the old cast no longer fits its signature. Also, paragraph nodes in the header are probably field `Paragraph2` instances now, which would make the old check never match and silently drop them.

I am switching the `instanceof` check and cast to the field `Paragraph2`. I use the fully qualified name because the handler class in this package is also called `Paragraph2`, and an import would clash with it. I am also pointing `Section` at the field package. `PageFooter` needs the same edit, which keeps the two writers consistent. A test should check that a field `Paragraph2` child of a header gets written through the handler.